The Util helper that opens the search screen still launches the old telnovel search activity and reads the game code from the old application class. Opening search should bring up the COC search screen. When a game code is set, that screen should get the game and the strategy category.

Right now startSearchActivity builds an Intent for SearchResultActivity and checks MainApplication.gameCode. When that code is non-empty, it passes a bundle with a null EXTRA_KEYWORD, "strategy_side" as search_category, and the game code. The search screen has moved to COCSearchActivity in com.zenlanor.cyframeandroid, and CYouApp now holds its own static gameCode. So this helper launches the wrong screen and reads a field that the app's code probably no longer sets.

The fix is to point the Intent at COCSearchActivity and read CYouApp.gameCode in both places: the emptiness check and the put into the bundle. Both reads must use the same source, or the check and the extra could disagree. The extra keys and the empty-code behaviour stay as they are, with no extras added when the code is empty. I still need to check that whatever assigns gameCode now writes to CYouApp.gameCode. A test should launch the helper with the code empty and with it set, then assert the target component and the three extras.